The FIX conversion helpers in FixUtils hard-code the raw protocol characters for order side and order type, such as '1', '2' and '5'. A reader cannot tell from them which value is buy, sell, sell short, market or limit without checking the FIX spec, and a typo would compile without complaint. I want these mappings to refer to the standard meanings that the QuickFIX library already defines, so the code documents itself and stays tied to the library we send messages with. The conversion results in both directions must not change.

FixUtils converts between our internal enums and FIX char codes. The side mapping sends OrderSide.Buy to '1', Sell to '2' and SS to '5', and fromFixOrderSide reverses this. Two order-type helpers, one for ExchangeOrderType and one for OrderType, send MARKET or Market to '1' and everything else to '2'. Their reverse helpers compare the incoming char against '1'. The codes are right, but nothing in the code says what they mean. The same knowledge is already written down as constants in quickfix.field.Side and quickfix.field.OrdType, which the project uses anyway.

I plan to import Side and OrdType and replace each literal with its named constant: Side.BUY, Side.SELL and Side.SELL_SHORT, then OrdType.MARKET and OrdType.LIMIT. These are char constants with the same values, so the comparisons and return types still work and behaviour does not change. Another route is to define our own constants in FixUtils. That would only create a second copy of what the library already provides and could drift from it. I am leaving the if/else structure and the fallback branches as they are. The reverse order-type helpers still treat only MARKET specially. The else and throw paths stay out of scope.

FixSideConverter and FixOrdTypeConverter compare String values like "1". Those comparisons would need more than a constant swap, so I leave them alone. I only remove their redundant casts on enum returns while I am there.

A round-trip test should pin down the exact chars: Buy gives '1', Sell '2', SS '5', Market '1' and Limit '2', and each converts back to the same enum. A test should also check that an unknown side char still raises FixConvertException.